Every call into the BLE manager singleton goes through a class called `dq` in the `unnamed` package. The name is opaque. Readers of the factory test screen, the login and verify flows, the node list and the DMX fragment cannot tell that scan, connect, disconnect and notify calls go to the fastble manager. That makes the Bluetooth code hard to follow and hard to search. The manager should be reachable under a clear name inside the fastble package, and its behaviour must stay exactly the same across all callers.

In this view model the singleton returned by `dq.getInstance()` does all the Bluetooth work. `onBack` checks `getScanSate()` against `BleScanState.STATE_SCANNING`, cancels the scan if one is running, then calls `disconnectAllDevice()` and finishes. The rescan path cancels any running scan, waits 500 ms and starts a new `scan` with a `jq` callback. The test-send path disconnects everything and then connects devices one at a time, dropping the previous device at `curNum - 1` before connecting the one at `curNum`. `read` subscribes to the fixed service and characteristic UUIDs through `notify` with an `fq` callback. None of this logic is wrong. The problem is that `dq` tells a reader nothing. It sits in `unnamed` next to clearly named types such as `RxBus` and `IntervalTimer`, while the surrounding code already imports `BleScanState` and `BleDevice`-style types from the fastble library.

I will refer to the manager as `BleManager` under `soldafen.clj.fastble`. That is the parent of `soldafen.clj.fastble.exception`, the package where `BleException` already lives, and the method names (`getScanSate`, `isBlueEnable`, `disconnectAllDevice`, `removeNotifyCallback`) look like that library's manager API. Another option is to keep `dq` and add a comment at every call site or a thin wrapper. A wrapper would add indirection and leave two names for one singleton, so I prefer a straight rename. I will not rename `jq` and `fq` in this pass. They are unclear as well, but they are callback types, and renaming them widens the change for no gain in the manager's readability. They can be handled separately.

The rename has to reach every caller at once, or the build breaks. That covers the overseas login and verify screens (`isBlueEnable`, `disconnectAllDevice`), the node list and node item models (`isConnected` by MAC and by device, `disconnect`), `FastBleItemViewModel`, `PSMainControlViewModel.read` (`notify`), and `NWDMXChoiceMasterFragment.onDestroy` (`removeNotifyCallback`). The class itself must move to the new package with the same public methods. Other references such as the App setup and the GATT callback probably exist too and still need a look. A project-wide search for `unnamed.dq` and bare `dq.` should come back empty afterwards.

Edge cases only matter if behaviour drifts. Both `isConnected` overloads, the MAC string one and the `BleDevice` one, have to survive the move. So does the existing misspelling `getScanSate`. Correcting it would silently change the API, so I will leave it alone. The singleton must stay a single instance, so nothing may construct a second manager under the new name. The call order in `onBack` and in the connect loop stays the same.

A test should mainly confirm that the code compiles and that nothing resolves to the old class. On a device, the factory test flow should be exercised: scan, cancel by going back, rescan, and the sequential connect-notify loop. The test should also confirm that entering the verify screen with Bluetooth on still disconnects all devices.